The login handler methods are being renamed, and this data-binding view model class still calls them by their old names. Its sign-in click and password editor action must call the renamed handler methods so the class compiles again and both keep working.

The view model's click path takes mLoginButtonHandler, a PasswordLoginIdentityFragment, and mData, a PasswordIdentityModel, into locals. If the handler is non-null it calls onSignInClicked(data). The nested listener's onEditorAction forwards its TextView, int and KeyEvent to value.onPasswordEditorAction and returns that boolean. The fragment's methods are being renamed to attemptLogin and handleEditorAction, and a registration binding's onLoginButtonClick becomes handleButtonClick in the same move. After that, these two calls point at methods that no longer exist.

Only the call names change. The null check on the handler stays. So do the argument order and the returned boolean, which decides whether the IME action counts as consumed. I'll probably also search any layout XML, other binding classes and tests for the old method names. A test should pin down two things. A sign-in click must reach attemptLogin with the same model instance. The editor action must pass its three arguments to handleEditorAction unchanged and return that method's result.